The user module's screens import resources and classes from packages that don't match where they live now. This file imports `app.core.user.R` and `com.netease.nim.uikit.ImLogin`, so it doesn't build against the current layout. Its imports should point at the module's own resources and the app's IM login helper.

This file imports `R` from `app.core.user` and `ImLogin` from the NetEase uikit package. Sibling screens in the same module (`MyCashGoldActivity`, `LoginActivity`, the hot-exchange notice screen) are being moved to `com.example.user.R`. The login screens are being moved to `app.login.LoginViewModel`, so the old resource and helper locations no longer line up. The simplest consistent fix here is to repoint the two imports: `R` to `com.example.user.R`, and `ImLogin` to `com.dortalor.snjk.ui.im.ImLogin`. The rest of this file's imports, such as `NimUIKit` and `AppSession`, stay as they are.

I still need to check two things. First, every resource id this file uses must exist in the user module's `R`. Second, the `ImLogin` in the new package must expose the same members this file calls. If either is missing, it shows up at compile time, not at runtime. Other screens are also switching router calls and view-model members, but none of that touches this file's lines. A build of the module is the main check. After that, a quick manual pass should confirm the IM login flow still works from this screen.